The appliance DAO's Properties class mixes the real column properties with extra alias fields (lowercase names, capitalised names and the accountPK and miriVelSettingsPK spellings) that point at the same objects. greenDAO reads every public static field of Properties as the column list, so each column appears more than once and the DAO's column metadata is wrong. The column list should hold exactly the 27 real columns, one per ordinal. Every existing name should still compile and refer to the same column, so callers need no changes. The same cleanup is needed in the other DAOs that have aliases.

Today Properties in HomePrilaBexDao declares 27 Property objects with ordinals 0 to 26 under lowercase names, such as accountPk and primaryKey. Below them it declares capitalised aliases for each one, such as AccountPk and PrimaryKey, plus accountPK and miriVelSettingsPK. All of these are public static final Property fields. greenDAO builds its column list from exactly those fields. So it sees 56 entries for 27 columns, and every ordinal is claimed two or three times. Depending on how the reflection handles that, the config either probably fails on duplicate ordinals or ends up with a muddled property array. In both cases it no longer matches createTable, bindValues and readEntity, which the class comment says must agree position by position.

The obvious fix would be to delete the aliases. That would break every caller that uses a name I drop, and I cannot be sure which spellings other code relies on. Making the aliases private or non-static would also hide them from those callers. What I want is for the names to stay reachable as Properties.something without being declared on Properties. A nested interface does this. I will declare PropertyAliases holding constants that point at the Properties fields, and Properties will implement it. Java lets callers reach an interface constant through the implementing class, so Properties.accountPk still compiles. The constant is not one of Properties' own declared fields, though, so greenDAO should no longer see it. I should still confirm whether that reflection reads only the class's own declared fields or also inherited ones. The comment on the interface states why the aliases live outside Properties.

I also have to choose which names are canonical. The other DAOs, such as CategoryDao and ContentDao, use the capitalised greenDAO style for the real Property objects. So I will make AccountPk through Demo the real declarations, keeping each ordinal, type, property name, primary-key flag and column name exactly as they are now. Every lowercase name, plus accountPK and miriVelSettingsPK, moves into the interface. The account query that builds its where clause on the account column should then use Properties.AccountPk directly rather than going through an alias.

Static initialisation is the edge case to think through. The interface constants read Properties fields, and Properties implements the interface. Initialising a class does not initialise its superinterfaces when they have no default methods. Reading Properties.accountPk initialises the interface, which in turn initialises Properties first. So the aliases should be the same non-null instances as the real fields. That only holds as long as nothing inside Properties' own initialisers reads an alias, so the real declarations must use only constructors.

The same split belongs in CategoryDao, RelatedKeywordDao, SydeNiaDao and ContentDao. Each of them has aliases such as primaryKey or title inside Properties today. ContentDao is also gaining new real columns, and its new aliases, such as isFavorite, start and end, have to go into its interface and not into Properties. Other DAOs with aliases probably need the same treatment, and any code that reflects over Properties should be checked.

A test should reflect over the public static Property fields declared on HomePrilaBexDao.Properties. It should find exactly 27, with ordinals 0 through 26 each appearing once and only PrimaryKey flagged as the key. It should also assert that each alias is the same instance as its canonical field, for example that accountPK and accountPk are both AccountPk. A round trip through insert and the account query would confirm that binding and reading still line up. Similar field-count checks on the other DAOs would catch an alias slipping back into a Properties class.